The schedule editor has three problems. If the user declines the confirmation prompt when accepting the dialog, the schedule entry has already been overwritten with the half-edited values, so cancelling does not actually cancel. Opening the editor for an entry whose stored "every" value is larger than the choices offered for its mode fails when the selection is set. Editing a date field fails when the editor has no owner window. Declining should leave the entry untouched, out-of-range stored values should just open with no preset choice, and an ownerless editor should work normally.

When OK is pressed, the handler writes straight into `entry_`. It calls `entry_.set` with the time, the two date-field calendars, `scheduleMode_` and `getEvery()`, then reads `scheduleTime_` back from the entry to compare against the starting date. In one branch it asks the user to confirm keeping the advanced time as the starting date, and returns if the answer is not 0. By then `entry_` has already been changed, so "no" leaves a modified entry behind even though the dialog says nothing was accepted. That same branch also calls `setChanged(true)` and `dispose()` and then falls through to the shared `setChanged`/`dispose` at the end, so on the accepted path those calls run twice.

My fix is to do the trial computation on a scratch `ScheduleEntry`. I build it with the same arguments, take `scheduleTime_` from it, and keep the comparison and the prompt as they are. If the user agrees to the advanced time, only the scratch entry's starting date is updated. After any early return has had its chance, I commit once. I call `entry_.set` with the same field values, copy the starting date over from the scratch entry, mark it changed, and dispose. That gives a single exit path and stops the double dispose. I considered saving the entry's old state and restoring it on decline, but that needs to know every field `set` touches. A scratch entry avoids that. It also matches the existing pattern of computing `tempScheduleTime` before the commit. The one assumption is that `ScheduleEntry` has a usable no-argument constructor and that `getStartingDate` returns whatever `set` or `setStartingDate` last stored. I still need to confirm both.

Copying the starting date from the scratch entry covers both branches. When the prompt was never shown, it holds whatever `set` derived from the starting field, so re-applying it to `entry_` is harmless. When the prompt was accepted, it holds the advanced `scheduleTime_`. `getEvery()` is called a second time for the commit, but it only reads the currently visible controls, and nothing changes them between the two calls, so the value matches.

The mode panel builder, for the day-of-week, day-of-month and day-of-week-in-month cases, calls `setSelectedIndex(entry_.getEvery())` unconditionally. An entry saved under another mode can carry an `every` value past the end of that combo's list, and `setSelectedIndex` rejects it. I only call it when the value is below `getItemCount()`, otherwise the box keeps its default selection. Preferred size, enabling and layout stay as they are.

In `actionPerformed`, both the wait-cursor call and the restore in the `finally` block dereference `owner_`. A dialog created without an owner therefore fails as soon as a date field fires. I guard both calls with a null check. The `checkDates` logic and the OK-button enabling are unchanged.

Tests should pin down the following. Declining the prompt leaves `entry_`'s time, dates, mode, every and changed flag exactly as before. Accepting stores the advanced time as the starting date and disposes once. The ordinary path commits the edited values. An entry whose `every` is at or beyond the combo's item count opens without error in each of the three modes. Firing an action on either date field with a null owner updates the OK button without throwing.